Block and block-entity code throughout the mod passes bare numbers such as 2, 3 and 8 as update flags to setBlock and sendBlockUpdated. Readers must remember what each number means, and comments end up explaining "flag 2". The calls should name their flags instead, so intent is clear and harder to get wrong.

In DragonStandBlockEntity, after the number is changed and setChanged runs, the server calls level.sendBlockUpdated with the literal 2. A comment says "Flag 2" sends the new state to clients so the label refreshes. The same pattern appears in the fish basket, the shield stand, the algae vine and the sea flora code, and 3 and 8 turn up elsewhere. Each bare number depends on the reader knowing the bit meanings. Block already has named constants for them: UPDATE_CLIENTS for 2, UPDATE_ALL for 3 and UPDATE_IMMEDIATE for 8. Using those keeps the exact same values, so behaviour cannot change.

I will not add our own constants or a helper. That would duplicate what Block already provides. Here that means importing net.minecraft.world.level.block.Block, passing Block.UPDATE_CLIENTS, and rewording the comment so it names the flag instead of the number. Every other file that uses literal flags needs the same treatment, plus the import where it is missing. Classes that extend Block can use the constant without importing it. Since the values are identical, no new test is needed. A build and a quick in-game check that the label still refreshes on clients is enough.